In the sign-in view model, the intro message string in showSignInScreen is held in a variable named `m`. That name tells a reader nothing about the message or its spans. The local should get a descriptive name so the span-building code reads clearly. This matches similar renames elsewhere in the project, and behaviour must not change.

In showSignInScreen, the message "This screen is for users that already have an account…" is stored in a local called `m`. That local is used three times. It seeds the SpannableStringBuilder, it is searched with indexOf for the "tap here to Create an Account" phrase, and it is searched again for "new" to place the UnderlineSpan. A one-letter name forces the reader to look back up the function to learn what is being searched. I'm renaming it to introText, which says what it is and sits well next to `word`, `underlineWord` and `builder`.

This is a pure rename, so each use of `m` has to change with it. That covers the builder's constructor and both indexOf calls. I'm leaving the existing comments alone, including the one about indexOf matching a bare substring such as "renew". I'm not fixing that matching here either, because that would change behaviour. A test, if any, should pin down that the span ranges for the link phrase and the underlined "new" stay where they are now.